Tapping a non-public course in a system course's outline opens the course detail page through a router call written with unclear one-letter names. It is hard to tell which route, extra types and navigation step are involved. Please express it with the router library's named API, so the code is readable and stays consistent with the rest of the module. Keep the current behaviour exactly as it is.

In SystemOutLineholder's click handler, a public course goes to playPublicOpenCourse. Any other course builds a postcard for "/course/detail" through com.alibaba.android.arouter.e.a_2.b().a(...). It puts "courseId" on it with an overloaded a(...). If the hosting context is a WxCourseDetailActivity whose presenter's course bean is a system course, it also adds "system_course_id". Then it fires the postcard with t(). From the names alone I can't tell which overload of a is chosen for the extras, which is the risk. The detail activity accepts "courseId" as an int or as text, but "system_course_id" must arrive with the type it expects.

I'll switch to ARouter.getInstance().build(...), Postcard.withInt(...) and navigation(), which is the form the detail presenter is moving to as well. withInt matches ids that are probably ints, but I'll confirm that getId() on the click model and on PublicCourseBean returns int. I'm keeping a separate postcard variable instead of one fluent chain because the system id is only added under a condition. There is a course-launching helper, but it also passes a device token and magic number that this screen doesn't have, so it doesn't fit here.

A test should check three things. A non-public item navigates to "/course/detail" with an int "courseId". "system_course_id" is present only when the host is a WxCourseDetailActivity showing a system course. Public courses still take the playback path.